The location-city lookup thread still reads the saved-settings preferences key from MBankConstants. Other callers in the app are moving to the shared ConfigConstants class for this key. This code should follow them so that every component reads the same preferences store.

In its run method, LocationCityThread opens the activity's SharedPreferences using MBankConstants.settingsStoreKey. It then reads LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE into activity.latitude and activity.longitude, and logs them. The same key is also being repointed to ConfigConstants.settingsStoreKey in ActionLauncher.handleAction and in SysClientJsImpl.getLatLongitude, which previously used ConfigConstants.PREFS_NAME. So this class has to do the same. If it doesn't, it may not compile, or it may read a different store from the one the coordinates are written to. The fix is small: swap the import and the single reference, and keep the same field name and mode.

The rest of the method stays as it is. Both coordinates still default to 0.0f, so a missing or unmatched store still quietly yields zero coordinates. That is worth checking. A useful test would write known values under ConfigConstants.settingsStoreKey and confirm the thread reads them back rather than zeros. I should also search the project for any other use of MBankConstants.